Verifying a consumption code misbehaves in two ways. Partial codes shorter than 12 characters are still sent to the server, whether submitted from the keyboard's action key or from the verify button. And if the home screen closes while a valid code is being checked, the success screen never opens. Only complete codes should be submitted, and a verified result should always reach the user.

Both submit paths check only that the code is non-empty with TextUtils.isEmpty. The editor action submits the field text after StringUtil.replaceBlank, and the verify button submits the raw inputBuffer. So one typed digit is enough to start a request. I want each path to submit only when the trimmed code has at least 12 characters, so exactly 12 passes. I keep the two paths separate and add the same length rule to each, since they read different sources. Shorter input then just does nothing and shows no progress.

The second problem is in the success handler. It builds the intent for CheckCodeSuccessActivity with getActivity() and starts it with getActivity(). Once the fragment is detached, getActivity() returns null. A response that arrives after the screen is destroyed then crashes or is lost. The fragment's stored context field probably still holds the activity, so I use it for both setClass and startActivity, as the sibling fragments do for their toasts. A test types a 12-digit code, clicks button_ver, and destroys the HomeActivity controller. It then waits for the home shadow's next started activity and asserts that it is CheckCodeSuccessActivity.